The audio mixer in AudioNativeUtils builds its WAV header by hand: RIFF/WAVE/fmt/data magic numbers, sizes and rates written one field at a time through a private little-endian helper. The project already has a shared routine for writing WAV headers, so this is a second copy of the format logic that can drift. The mixer's WAV output should come from the shared header writer, with the same header values as today.

Right now the mixing method opens a BufferedOutputStream over a FileOutputStream for param.outputFileName and pushes thirteen fields through writeIntLE: the four magic constants, 36 + dataBytes as the RIFF size, a fmt chunk of 16 with format 1, outCh, outRate, a byte rate of outRate * outCh * 2, a block align of outCh * 2, 16 bits per sample, and dataBytes as the data size. Only this header uses writeIntLE. AudioRecorder already offers writeWavHeader. I plan to call AudioRecorder.getInstance().writeWavHeader with dataBytes, 36 + dataBytes, outRate, outCh and the byte rate, then delete writeIntLE. This fits the same cleanup elsewhere, where a hand-rolled MD5 now uses DirectoryStoreBase.md5 and a hand-rolled unzip now uses ZipUtils.unzipFile.

One catch: the shared method probably takes a plain stream, so I keep the FileOutputStream in its own local and pass that, not the buffer. That keeps the order right only because nothing reaches the BufferedOutputStream before the header is written. Any header bytes go straight to the file, and the mixed samples follow through the buffer. I still need to check that writeWavHeader writes the same 44-byte, 16-bit PCM layout, takes its arguments in the order I pass them, and writes straight to the stream with no extra buffering. The OutputStream and IOException imports may become unused. A test should mix a short known input and compare the first 44 bytes and the total file length against the values the hand-written header produced.